The view-binding classes key their view lookups on hard-coded numeric resource ids. Those numbers go stale whenever resources are regenerated or reordered, and a stale id silently binds the wrong view or none at all. The lookups should follow the project's current resource ids.

In ScrollListBinding, the static block fills sViewsWithIds with four literal integers. They map to slots 1 to 4, with the toolbar at slot 1 and slot 0 kept for the root. Nothing ties these integers to the layout's actual ids. If resource ids shift, the lookup can miss the toolbar, scroll view, container or RecyclerView, or hit an unrelated view and fail on a cast. I'll import com.cylenex.employeemanager.R and reference the R.id fields directly: tool_bar_067f, scroll_view_020e, container_031b and recycler_view_05e2. The slot numbers stay the same. The odd suffixed names are unclear, but they have to match what the layout declares, so I still need to check that the XML defines those ids.

The same literal-to-R swap applies across the sibling binding classes. The toolbar id is shared, and one class also has an include layout id. Distinct keys matter because a duplicate would overwrite an earlier slot. A test should inflate the layout and assert that each field is non-null and of the expected view type.